This screen shows the weekly merit list, and its code calls Firestore, the ads SDK, RecyclerView, Snackbar, remote config and the action bar through short names whose meaning is unclear, such as h_2, c0_2.b_2, b7.a_2, g2() or n(). Nobody can tell what a call does without tracing it. The names also no longer line up with the shared base activity and the SDKs the app builds against. The screen should use the libraries' public, documented names so it builds, stays maintainable, and behaves exactly as it does today.

This activity loads weekly ranking documents from an "accounts" collection, pages through them when the list is scrolled, mixes native ads into the rows, and shows an interstitial on exit. All of that works through names I can't read at a glance. A document is h_2 and its field lookup is q(). The query result is e0_2 with d() for the documents. The sort direction is c0_2.b_2.DESCENDING. The query chain is s/F/E/x/o/h. The interstitial is b7.a_2, and the ad request builder is r6.f_2.a_2().c(). The logic is fine. The problem is that the names neither explain themselves nor match the APIs and the base activity the rest of the app now expects.

I mean to map each call to the public API it stands for, keeping the order and arguments exactly as they are. That makes the query chain collection, orderBy on weekScreenName DESCENDING, whereLessThan highestKey, whereGreaterThanOrEqualTo lowestKey, limit pageLimit, get. The next-page query keeps startAfter(lastDocument) in the same position. Remote config reads become getString for the week key and getLong for "week_merit_limit", still narrowed to int. Adapter calls become notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. The scroll listener becomes an OnScrollListener with onScrollStateChanged and onScrolled, comparing findLastVisibleItemPosition against the last index of merits. I considered wrapping the odd names in small helpers and leaving the call sites alone. That would just move the unclear names somewhere else and keep the mismatch with the SDKs, so direct renaming is cleaner.

A few spots need care so behaviour doesn't drift. Where the loading row is dropped, notifyItemRemoved gets merits.size() after the removal, which is the index of the removed tail, so that argument stays as it is. The Snackbar keeps duration -2, the -10929 action colour and the retry action. The cast of the tail element to DocumentSnapshot when loading more still depends on the tail being a document and not the null row or a native ad. I'm not changing that. The interstitial load callback's onAdLoaded now takes an InterstitialAd directly. Its redundant cast and the small a() helper are harmless, and I'll leave them.

The native ad path uses AdLoader.Builder with forNativeAd, VideoOptions started muted, NativeAdOptions with those video options, build, then loadAd with a fresh AdRequest. showMeritList still runs right away, and the ad gets inserted later when onNativeAdLoaded fires. On the full-screen callback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent still call finishAfterAd.

Other code has to move with this. The delayed page load reads a base class flag to decide whether to insert ads, and that flag's name becomes purchased instead of adFree. I still need to check the base activity to confirm the field exists under that name and means the same thing. The sibling activities are being moved to the same ads and Firestore names and to the relocated BaseActivity, and the lifecycle hooks there are being renamed too. So the setupScrollPaging wiring and the onAdsEnabledChanged entry point mentioned in the comments should be checked against the base class once it lands.

For tests, the main proof is that the screen builds against the public SDKs. Beyond that, a test should pin down the first-page query: descending order on the week field, an upper bound below highestKey, a lower bound at or above lowestKey, and the remote limit. The next page should add startAfter with the last document. Scrolling to the last visible item should trigger exactly one load-more, and an empty page should remove the trailing null row. Dismissing the interstitial, or failing to show it, should both finish the activity.